On the profile screen, tapping the camera icon over the profile photo does nothing, so a user has no way to change their own photo from the app. Tapping it should offer a choice of image sources. Picking a picture from the gallery should upload it as the user's new avatar, leave every other field of the profile untouched, and show the message "La imagen se actualizó correctamente." Afterwards, tapping the profile picture should open the zoom view of the new avatar. Today the feature is visible but dead, which confuses users.

Right now ProfileFragment wires listeners for the other controls, but rlCameraIcon has none, so the photo-picking flow in selectImage is never reached. On the service side, the photo update builds an empty User. The picture is never put on it, and the body is serialized with a GsonBuilder that keeps only @Expose fields. So even if the flow ran, the PATCH (sent as POST with X-HTTP-Method-Override) would carry no avatar. I'll set the base64 image on userPhoto and build the body with UIUtils.buildObject(userPhoto, "avatar"), so only avatar is sent. Relying on @Expose instead could quietly send other fields, or miss avatar if it isn't annotated. This path also stays consistent with what is probably done elsewhere for partial updates. I still need to check that buildObject handles that field name as I expect.

I also see that initUI clears layoutRow before refilling it, but not layoutEdit. After a successful upload the fragment likely re-runs initUI, which would duplicate the edit rows, so I'll clear layoutEdit as well.

The Robolectric test should log in and open the profile. It grants READ_EXTERNAL_STORAGE, taps the camera icon and picks the second item of the AlertDialog (the gallery). Then it feeds back a content URI that a ContentResolver input-stream supplier serves as a small PNG. It waits for the success toast. It asserts that the stored avatar matches /files/avatar-1-<digits>.png and that the user record equals its earlier deep copy apart from avatar, which proves no other field was overwritten. Finally it taps img_user_fragment_profile and checks that the started intent's data is a zoom URI pointing at the new avatar URL.